On the station checkout screen, tapping the oil or gun selector before the station's data has arrived crashes the screen. Choosing a different oil or gun also leaves the litres, discount and amount to pay based on the old price until the user edits the amount again. When a station has no phone number, the dialer opens with "null" filled in. All three should behave sensibly.

Both click listeners, on stationCheckoutOilSpinner and stationCheckoutGunSpinner, build a StationCheckoutDialog from `checkout`. That is a lateinit property and is only assigned once the station's answer comes back, so an early tap throws an uninitialized-property error. The simplest fix is to check `::checkout.isInitialized` and return from the listener early. There is nothing to choose yet, and I would rather ignore the tap than disable the views and re-enable them later. Separately, the routine that refreshes the view after a selection changes the displayed price but never reruns the amount calculation. It ends in three bare MutableLiveData(0.0) expressions whose purpose is unclear and which probably do nothing. Calling changeInput() at the end makes litres, discount and payment follow the new price from whatever amount is already entered. I still need to check that changeInput copes with an empty field.

For the dial intent, string concatenation turns a null shopPhone into the text "null". Using an empty string instead opens the dialer blank. Tests should cover a tap before loading (no crash, no dialog), a selection change with an amount already entered (the totals update), and a station with no phone.